The live video layout and its callers no longer match the APIs they depend on, so this part of the app does not build. The ILiveVideo contract now has callers asking for the control, link-mic and exception layouts through plain getter methods instead of Kotlin properties. The watermark config helper, its countdown tool and the image-loading helper are also used in forms they do not offer. The live video screen needs to build again and keep working as before: same watermark, same splash image, and same orientation handling.

Right now LiveVideoLayout meets ILiveVideo by declaring liveControlLayout, linkMicLayout and liveExceptionLayout as override lateinit properties with private setters. Callers such as LiveMediaPlayLayout read them as properties, for example liveVideoLayout.liveControlLayout.isShowing. The interface is probably declared with getLiveControlLayout(), getLinkMicLayout() and getLiveExceptionLayout() functions, in the same style as the existing getPLVLiveLayout(). If so, the property overrides match nothing and the class does not build. My fix is to make the three fields private lateinit and add one-line override getters that return them. The existing private set lines become redundant on a private property, but they do no harm. I would rather follow the pattern getPLVLiveLayout already uses than change the interface to properties, because other implementers such as LivePlaybackVideoLayout would then have to change too.

clearVideo has the same kind of mismatch. It reads ConfigDataHelper.isSwitchOn, fontColor and fontSize as properties, and assigns loopDone on the countdown tool. Those look like Java-style accessors, so I call isSwitchOn(), getFontColor(), getFontSize() and setLoopDone(true). The logic stays as it is. When the switch is off it returns early. The first call creates the hidden TextViewScroll and posts setupWatermark. Later calls restart the existing countdown and call showWatermark instead of adding another view. setSplashImage calls loadImageWithDefault as a top-level function with the view passed first. I change it to the extension form on splashImageView, and LivePlaybackVideoLayout needs the same change.

Other callers have to follow. In LiveMediaPlayLayout, every read of the three layouts goes through the new getters, and isShowing becomes isShowing(). Its orientation override and the control layout's update call probably need to use the names the interfaces now declare, changeConfiguration and updateConfiguration. The DeviceUtils calls there use the names getScreenWidth and isTablet. GroupBuyListAdapter has related breakage, with binding ids and builder usage, and that needs fixing in the same pass.

A test should check that clearVideo adds exactly one watermark view across repeated calls and does nothing when the switch is off. It should also check that the getters return the inflated layouts, so that LiveMediaPlayLayout.changeConfiguration still reaches updateBackVisibility on the exception layout in both branches.